The message list has no way to start a new message, so users must go elsewhere to pick a friend. Searching from the chat friends screen should find people to add as chat contacts, not show the company friends list. Existing circle search coverage must keep working.

This circle test reaches the friend search by tapping explore_myfriends. That opens a MainActivity, and the test then taps its base_btn_right and waits for com_search_edit_search. Once FriendsSearchBaseFragment branches on whether mContext is a MainActivity, that path shows SearchFriendsListFragment, the add-contact list. The rest of this test probably relies on the ordinary FriendsListFragment results, so it would stop testing what it was written for. Changing the test's expectations would lose that coverage. I keep it by reaching the same search screen from a host that is not a MainActivity.

The new plus button in MsgListFragment opens CompanyFriendsListFragment inside a BaseFragmentActivity. So the test now taps explore_mymsg, taps the messages screen's base_btn_right, and takes the next BaseFragmentActivity as chat. It then taps that screen's right button and waits for the search field as before. I still need to confirm that this fragment's right button opens FriendsSearchBaseFragment. Chat changes type from MainActivity to BaseFragmentActivity, but the following lines only call findViewById on it, so they should still compile.